The request-queue method that cancels a pending or repeating request is named `dispatch`. That name suggests it sends the request, so call sites read as if they fire a request when they actually stop it. One comment already gets the ordering wrong because of this. Give the method a name that says it cancels, so callers read correctly.

Today `RequestQueue.dispatch`, as implemented in `RequestManager`, cancels the task, removes it from `requests` by tag, and its debug log already says "cancelRequest". In `AlbeTiaPresenter`, `openOtpScreen` calls it to stop the repeating `softOtpRequest` before enqueueing a delayed one. The OTP reply handler calls it to stop the polling on success and on any non-"Retry" error. Read with the name `dispatch`, these calls look like they resend the OTP request. Elsewhere this confusion has produced wrong comments, such as in `TradeContractPresenter`, which speaks of the request being "sent".

I'm renaming the interface method to `cancelRequest` rather than adding an alias, because a second name would keep the misleading one around. No behaviour changes. Every implementer and caller has to move together, including presenters I haven't listed, and comments that describe dispatching need rewording. The build is the main check. A test should still confirm that after cancelling `softOtpRequest`, no further poll replies arrive.